When a reply is posted and then a plain top-level comment, the comment can carry stale reply data. It can keep a parent ID, a post ID, problem text and a picture from the earlier reply, so it may be attached or shown wrongly. Each top-level comment should go out with only its own data.

CommentPresenter keeps a single commentRequest that is created on first use and shared between addComment and addReply. Nothing ever resets it. So whatever addReply sets, probably the parent ID, request post ID, problem description and picture, is still there when addComment runs next. addComment only overwrites the comment text. The server may then treat a fresh comment as a reply or attach an old picture to it.

The smallest fix is to clear parentID, requestPostID, addProblemDesc and problemPic at the start of addComment, before the comment text is set. I could instead create a new RequestAddPostComment on every call. But the field is public and documented as reused, and other code may rely on fields it keeps, such as user data. So I only clear the reply-only fields, and I update the field's doc comment to say that. Whether addReply needs the same treatment in the other direction still needs a look. A test should call addReply and then addComment, and check that the second request has null parent ID, post ID, description and picture while the comment text is set.